In the audit-reject screen, the block that re-types `invoiceContents` uses leftover names, `userStr` and `touristArrayList`, that have nothing to do with invoices. Readers are misled about what the data is. The variables should be named for invoice content so the intent is clear, with behaviour unchanged.

When `mapParam` contains "invoiceContents", the current code serializes that value with Gson. It parses the result back as a `List<InvoiceItemBean>` through a `TypeToken`, puts the typed list back under the same key, and then copies the map into `restParam`. The logic is fine. The local names are the problem. `userStr` suggests a user object, and `touristArrayList` suggests tourists, and the declared type is a plain `List`, not an `ArrayList`. Anyone reading this block near the comment about typed `InvoiceItemBean` lists has to stop and check that nothing odd is going on.

I'm only renaming, to `invoiceJson` and `invoiceContents`. Both names are local to the `if` block, so nothing outside it is affected. I'm not pulling the round-trip into a helper or changing the Gson usage, because that would widen a cosmetic change. Behaviour stays identical, so no new test is needed. Any existing check that `invoiceContents` arrives as `InvoiceItemBean` items should still pass.